The server host is typed out as a literal string wherever the app builds a request or loads a page, and these literals do not even agree from screen to screen. Pointing the app at another server means hunting through many screens and missing some. All network and web-view URLs should come from one shared host setting, so that every screen talks to the same server and switching hosts is a one-place edit.

In this activity, four places build full URLs by prefixing a hardcoded host string. In onCreate, the write and detail branches build mUrl from mGlobals.writeUrl or mGlobals.detailUrl. The recent-notice path loads newNoticeUrl into wv_detail. The multipart submit passes the host plus mSubmitUrl to HttpMultipartSender. Other screens, such as the schedule, reservation, profile and web fragments and the client history request, each carry their own literal hosts, and those literals differ. That split is the real problem. I'll use the shared Const.CNC_HOST from the property package everywhere and import it in each file. I prefer that to keeping a per-class field, because per-class copies are exactly how the hosts drifted apart.

The relative paths stay as they are. Only the prefix changes, so every path still needs to begin with a slash, as the existing literals assume. The QR branch and the branch that sets the "자료실" title have no host prefix in the lines I'm touching, so I'll leave them alone. I should still search for any remaining host literals in files I haven't opened yet, including Glide image loads. I should also check that CNC_HOST has no trailing slash. A test should confirm that the detail, write, notice and submit URLs each equal the constant followed by their path. A project-wide grep for leftover hardcoded hosts would catch misses.